The reader, reflection and reminder screens type their single-value Compose state holders, created by `States.mutableStateOf` or returned by `States.collectAsState`, as a "list" state, although each holds one value: a verse, a flag, some text. The alignment types are also swapped. `Alignment.CenterVertically` is typed as a horizontal bias, and a column's start alignment is passed through a vertical-top constant. The code reads as if it does something it does not, which invites misuse. The names should say what each holder and each alignment is, and the screens should behave exactly as they do now.

In the reader composable, the verse UI state, the reader prefs and the live controller state all come from `States.collectAsState`. Those results, together with the remembered holders for the selected verse and the two sheet-visibility flags, are typed as `MutableListState`. The reflection form's text, submitting flag and error are typed the same way. Each is read through `getValue()` as one value: `selectedVerse.getValue()` is cast to `Verse`, and the flags start as `Boolean.FALSE`. Nothing about them is list-shaped. The type name is wrong, not the behaviour.

The alignment naming is backwards in the same way. In the settings row, `Alignment.CenterVertically` is stored in a local typed `HorizontalBias`. In the report-type column of `ScreenContentLambda`, the argument after the `SpacedArrangement` is `ScreenMetrics.VERTICAL_TOP`. That slot is probably the column's horizontal alignment, and the reader column passes `Alignment.Start` in the same position. Other files import `VerticalBias` where a horizontal alignment is meant. I want the types renamed to `MutableState`, `VerticalAlignment` and `HorizontalAlignment`, and the constant to `ScreenMetrics.START`, so the names match their roles.

I could add a comment on each local, or add a correctly named type alongside the old one. Either would leave two names for one thing, and the wrong name would keep spreading. A rename everywhere is cleaner, as long as it changes only names and leaves behaviour alone. Before I switch call sites, I still need to confirm that `ScreenMetrics.START` carries the same value `VERTICAL_TOP` does now.

The main hazard is the casts on `composer.rememberedValue()`. Each cached value is cast to the state type after the empty check, so the renamed type must be one that the object `States.mutableStateOf` returns is an instance of, or the cast fails at runtime rather than at compile time. I'll check that `mutableStateOf` and `collectAsState` declare the renamed return type. The comment about slot order also has to stay true. `rememberedValue` reads slots in call order, so I must not reorder, merge or drop any remember block while touching these lines. In `ScreenContentLambda`, `errorState` is declared as `ValueState` but cast to the list type. After the rename it should still hold as long as `MutableState` is a subtype of `ValueState`, which I'll confirm.

The rename reaches beyond this file. `ReminderScreens` has imports and several remembered holders for title, body, weekday and pickers. `ScreenContentLambda` and `PairLambda` have constructors and casts that take these holders, so their parameter types change and the constructor overloads must stay distinct. One `ScreenContentLambda` constructor names its parameter `mutableListState`, and that name should change too. The alignment import swap in the reminder screen follows the same pattern. I'll search the whole project for every old type and constant name so none is left behind.

There is no new logic to test, so tests should pin down that nothing moved. The reader screen should still open with no verse selected and both sheets closed. Selecting a verse should still set `selectedId`. The reflection form should still start with empty text, not submitting and no error. The settings row should still centre its items vertically, and the report-type column should still start-align its children. A recomposition test that toggles a sheet and then reads the selected verse would catch any slot-order slip made during the edit.